In DeviceDetection's command handlers, the local variable that holds the whole byte array from a command is named `commandIdentifier`. The name reads as if it held a single identifier, which misleads anyone reading the dispatch logic. Give it a name that matches what it holds, with no change in behaviour.

In onCommandReceived, handleConnectionCommand and handleGetCommand, the code calls command.getData() and stores the result in a local named `commandIdentifier`. It then switches on index 1 in the first method and index 2 in the other two. The array is the full command payload, not an identifier. The identifiers are single bytes at particular positions, so the current name hides which index means what. I rename the local to `data` in all three methods so it matches the getter it comes from. A more specific name or a helper for each byte position could also work, but that adds structure for little gain. A plain name that matches getData() keeps this a pure rename.

The indices, the case labels from CommandsV3 and the handler calls stay the same, so dispatch should behave exactly as before. Any other methods in the file that use the same name should probably get the same rename for consistency, and I still need to check for them. No new test is needed; the existing command-dispatch tests, if there are any, should still pass unchanged.